The photo-upload steps in our Robolectric tests are copied from one test class to another. LeaveWordAndShareTest and DeclareAndNoticeTest each lay out a photo grid, tap its upload tile, pick 拍照 or 相册 from the sheet and write temporary photo files, all in their own words. The copies already differ: they use different layout calls, different tile positions and different file bytes. Anyone writing the next upload test has to copy one of them again. Tapping the upload tile and faking picked photos should be a single shared step, so each test states only what it is checking.

Today LeaveWordAndShareTest has a private pickFromAlbum. It lays out the leave_word_recycler_view with layout, clicks img_feed_back on the last child and then clicks "相册" in ShadowDialog's latest dialog. The camera test does the same steps inline but clicks child 0. That works only because a fresh grid holds nothing but the upload tile, so its first and last child are the same. The class also has a private photos(n) that writes small temp .jpg files. DeclareAndNoticeTest repeats all of this inline with layoutToContent, a hand-built photo list and its own byte pattern. Nothing is shared because AppTestCase has no such step.

I'll move two static helpers into AppTestCase. The first lays out a given grid, taps the last tile and picks a named sheet item. The second returns n temp photo paths as an ArrayList, matching what the picker puts under SELECTED_PHOTOS. It can declare IOException instead of Exception. DeclareAndNoticeTest extends HappyTestCase, which probably sits on top of AppTestCase, so it should see the helpers; I still need to confirm that. "Last child" is the right rule to settle on, because after photos are added the upload tile moves to the end. Clicking child 0 would then open a photo instead. The declare test taps the tile a second time after two photos, so the choice matters there.

One change in behaviour: the declare test moves from layoutToContent to layout, the fixed 480 x 1600 screen. I need to check that three tiles still lay out as children there. The temp file bytes change as well, which no assertion should care about. Afterwards the unused imports (ShadowDialog, File, FileOutputStream, ArrayList) come out of both test files. The existing assertions stay as they are: the camera intent action, the picker intent and the upload reaching the server. They should pass unchanged.